If a topic load is still running when the user switches to the latest-news tab, that load is not restarted. The latest-news header ends up selected above results that were fetched for the other tab, or with no fresh load at all. The topics tab already handles this case properly. Both tabs should behave the same: switching to a tab always shows that tab's content. Load errors are also shown through the hosting activity. They should appear inside this fragment, where the list is.

Today `showSectionOne` sets `type = 1` and swaps the header highlight. It then starts a new `LoadInfo` only when `getRSSInfo` is not `RUNNING`, so a running load is left alone. `doInBackground` reads `type` when it runs, so a task already in flight has its results tied to the old tab, and those results land under the latest-news header. `showSectionZero` already cancels a running task, and a cancelled AsyncTask never reaches `onPostExecute`, so stale results cannot replace the list. I will copy that in `showSectionOne`. In the running case I call `cancel(true)`, then create and execute a new `LoadInfo(getContext())`. The not-running path stays as it is. Both tab comments need updating, since they currently describe the two tabs as different.

I could instead check `type` again in `onPostExecute` and drop mismatched results. But cancelling keeps one clear rule for both tabs and avoids wasted work. `cancel(true)` may interrupt the network read, so `doInBackground` should probably be checked to make sure an interrupt does not throw something uncaught. The case where `getRSSInfo` is null is handled by the existing else branch, which I leave alone.

In the failure branch of `onPostExecute`, I will call the fragment's own `showError` with the same drawables and strings, instead of `ma.showError`. That method probably already exists in the fragment, but I need to confirm it. I will keep the `ma == null` early exit, so a detached fragment still shows nothing. Connectivity is still checked when the load finishes. Tests should cover three things: switching to latest news during a running topic load gives latest-news content and never the topic results; the cancelled task's `onPostExecute` never runs; and the error appears in the fragment's view for both the no-network and the unexpected-error cases.